The background panel still sits on the old GUI component layer, with its old container parent type, old render helper and old resource holder. Neighbouring panels such as the stats panel, player entry and scrollable list are being moved to the shared screen and container base, render helper and client resource manager. This panel must follow, so the GUI builds on one framework and it keeps drawing its inset background texture.

Today BackgroundPanel extends GuiComponent and takes a ComponentContainer parent. Its draw code first calls drawBackground, then uses RenderUtil.drawTexture to draw CraftingDead.getResources().panelBackground at posX + 1, posY + 1, sized width - 2 by height - 2, so a 1-pixel edge of the background stays visible. The other panels are moving to GuiCDContainer with a GuiCDScreen parent, CDRenderHelper for drawing, and ClientManager.instance().getResourceManager() for textures. Leaving this panel on the old layer would keep the old framework alive for one class. So I switch the superclass, the parent type and the imports, and I leave the inset geometry and the drawBackground call exactly as they are.

For the texture I use the resource manager's bannerTexture. That field is probably what now serves as the panel background, but I still need to confirm it looks right. This panel has no update or init override, so the renames to updateScreen and initGui in the other panels do not touch it. I still need to check that its draw method overrides a method that exists on GuiCDContainer. Every caller that builds a BackgroundPanel must now pass a GuiCDScreen. A test should check that the texture is drawn at posX + 1, posY + 1 with size width - 2 by height - 2.